In the species search results list, the section dividers and headers are unreliable. They can show up in the wrong place or go missing, especially after scrolling back up or when rows are recomposed. Each section change should be marked consistently, whatever order rows are displayed in.

Right now `SpeciesListContent` declares `previousSection` once, outside the `items(speciesResults)` block, and each row's lambda compares its `section` against it. The lazy list composes item lambdas on demand, not in list order. When a row is composed after scrolling, or recomposed on its own, `previousSection` holds whatever the most recently composed row left there, not the section of the row above. That is probably why headers and dividers drift.

I'll switch to `itemsIndexed`. At the top of each row I'll set `previousSection` from `speciesResults.getOrNull(index - 1)?.section`, so every row works out its predecessor from the data alone. For index 0, `getOrNull(-1)` gives null, so the first row still gets no divider or header. I'm keeping the shared var rather than making it a row-local val, to leave the comparison logic untouched. Any later assignment to it in the lambda is probably now redundant, and I need to check it. A test should scroll down and back up, and also recompose a single row. In both cases a header and divider must appear exactly where `section` differs from the previous row's section.